The second-hand trade functions (purchase, fetch, publish, release escrow, latest order) take a repository type called `FetchOrdersAction`, a name that says nothing about trading. They also call API methods whose names don't match how the rest of the API is named. The trade code should sit behind a clearly named trade repository that uses consistently named API calls, so it is readable and easy to call from one place.

Today `purchaseTrade` takes a `FetchOrdersAction`. It reads the current user, looks the trade up through `repo.api.selectTrades` with the seller embed, then creates the order with `insertOrder` and the escrow with `insertEscrow`. The sibling functions follow the same pattern: `selectLatestOrders`, `selectOrders`, `releaseOrder`, `resolveOrder` and `insertTrade`. The name `FetchOrdersAction` is misleading for something that also purchases, publishes and releases. The API method names don't fit the get/create/update style I'm using on the `ApiService` interface.

I'll introduce a `TradeRepository` that holds the api and a userId provider. It exposes `fetchTrade`, `fetchOrder`, `placeOrder` and `confirmReceipt` methods that delegate to these top-level functions. Each function then takes that type. I'll keep the functions top-level and not fold them into the class, which keeps each one small and separately testable. The API calls get renamed to match: `getTradeById`, `createTradeOrder`, `createEscrow`, `getTradeOrders`, `getTradeOrderById`, `updateTradeOrder`, `updateEscrow` and `createTrade`. Renaming `resolveOrder` to `updateEscrow` needs care, because that call writes escrow fields like `buyer_confirm`. I should check that the interface maps it to the escrow table. The filters, select strings and request bodies stay the same. A test should check that `purchaseTrade` fails with "请先登录" when there is no user and with "标的不存在" when the lookup returns nothing. It should also check that the order and escrow inserts get the same ids.